The javadoc and parameter name of `drawTextWR` describe the float array as per-character angles that bend the text into an arc. The values are actually used as each character's red colour. Callers reading the docs will pass the wrong kind of data. The docs and naming should match what the method really does. The narrow-glyph cases in `getGlyphsW` should also be easier to read, with the same results.

`drawTextWR` takes a float array named `rotArray`, documented as the angles that follow an arc. Its loop passes `rotArray[i]` into `batcher.drawSprite` just before the constants 0.1F, 0.1F and 1.0F. In that position it is almost certainly the red channel of an RGBA tint, not a rotation. The method draws each glyph with its own red intensity. So I rename the parameter to `redArray`, rewrite the javadoc to say it holds each character's red component, and update the inline comment. The comment still says there must be one entry per character, spaces included, because the array is indexed by character position. I keep the behaviour, including the fixed green, blue and alpha values. I could have made the method honour the old doc and actually rotate glyphs, but that would change what existing callers see on screen. Callers may still pass angle-like values because of the old doc, so they still need a look.

While I am in this file, `getGlyphsW` switches on raw codes 46, 44, 58, 39, 34 and 47, with comments naming the characters. I replace these with the character literals '.', ',', ':', '\'', '"' and '/'. These have the same values, so each case still returns 0.5F. A test should check that those six characters still get half width and others are unaffected. It should also check that a sample string renders with identical sprite arguments before and after.